When a queued folder sync finishes, its summary (how many files go each way and so on) lands only in that queue row's message, where it is easy to miss or gets cut off. Users want the sync report shown on the target side's status panel, where they are already looking.

Right now perform() in SyncQueueItem scans both trees, fills the SyncModel, and builds the child items, which take the same target panel and transfer type. Then it flattens model.buildSummary(true) onto one line and stores it with setMessage on the item itself. The only place that text appears is a cell of the queue table. The session's main result ends up in a narrow column and is lost once the row scrolls away. The status panel for getTargetPanel() is the natural place for it, because that is the side the user picked as the destination.

I plan to send the same flattened text through MainApp.getInstance().getStatusPanel(getTargetPanel()).showMessage. I will keep the newline replacement, since the status line is probably single-line too. The queue hand-off does not change, and neither does the items.length > 0 guard, so an empty sync still posts its report. A queued item's target panel may be null. The test reads getStatusPanel(null), so I need to check that a null panel resolves sensibly. showMessage is likely called off the EDT, so the test flushes the event queue with invokeAndWait and then checks that the report text holds the direction counts. The file's header comment needs to describe where the summary now goes.